The helper class is hard to read because many library types appear under nicknames. Room's database and query types, Glide's transition options and signature key, and Joda's DateTimeZone all carry aliases. A drawable request builder hides behind an unclear type alias. Thin private wrappers rename or reorder library calls. A local holding a directory is called `inputStream`, and some comments name things that do not exist. I want the file to use the real library names throughout, with accurate names and comments. Readers should be able to match the code to library docs without decoding aliases. Behaviour must not change at all.

Right now the file imports SupportSQLiteDatabase as SqlDatabase, SupportSQLiteQuery as SqlQuery, DrawableTransitionOptions as ImageTransition, ObjectKey as TimestampKey and DateTimeZone as Zone. On top of that it declares a private typealias j_2 for RequestBuilder<Drawable>; the meaning of that name is unclear. It also has three top-level private shims. `execSql` just forwards to `execSQL`. `ZoneWrapper` calls `CachedDateTimeZone.forZone`. `FixedZone` builds a `FixedDateTimeZone` but takes its arguments in a different order from the constructor. None of these add behaviour. They only put a second vocabulary between the reader and the libraries, so someone checking `readTypedValue` or `buildGlideRequest` against the Joda or Glide docs has to translate every name first.

My plan is to drop the aliases and import the real types, adding explicit imports for RequestBuilder and android.graphics.drawable.Drawable. The return type of `buildGlideRequest` then becomes `RequestBuilder<Drawable>`. I will inline the three shims at their call sites instead of renaming them. I considered keeping the wrappers under better names, but they are each used once and do nothing beyond forwarding. A named helper would still hide which library call runs, which is exactly what I am trying to remove.

The one place that needs real care is `FixedZone`. Its signature is (wallOffset, standardOffset, id, nameKey), and it calls `FixedDateTimeZone(id, nameKey, wallOffset, standardOffset)`. In the 'F' branch of `readTypedValue` it receives firstNumberValue, secondNumberValue, context and strValue in that order. Inlined, the constructor call must read `FixedDateTimeZone(context, strValue, firstNumberValue, secondNumberValue)`. If I copied the old argument order into the constructor, the ids and offsets would land in the wrong parameters and the code would not compile, because the two Ints would sit where the constructor expects Strings. The 'C' branch becomes a direct `CachedDateTimeZone.forZone(typedValue)`. `RecordedZone.read` keeps its reflective lookup and only changes its declared return type and cast to DateTimeZone. In `dropFtsSyncTriggers`, `db.execSQL` is called directly, with the same "DROP TRIGGER IF EXISTS" text and the same prefix filter.

While here, I will fix names and comments that mislead. In the /proc status reader, the File for the process directory is called `inputStream` even though it is a directory. I will rename it to `procDir`, since it only serves as the parent for "status". The comment in the 'F' branch claims the result is compared with Zone.STANDARD, but the code compares with UTC. I will make the comment say DateTimeZone.UTC so it matches `if (result == standardZone)`. The cache-file comment mentions a TimestampKey, which becomes "ObjectKey signature". The two `ImageTransition()` constructions become `DrawableTransitionOptions()` and keep the same `ObjectDelegate(10, false)` transition.

Nothing outside this file should need to change, because every alias, the typealias and the shims are private. The public signatures change only in spelling. `dropFtsSyncTriggers`, `queryCopyingWindowedCursor`, `readTypedValue` and `buildGlideRequest` resolve to the same types as before, so callers compile unchanged. I should still build the project to confirm nothing else relied on those private names.

A test should pin the 'F' path of `readTypedValue`. I would serialize a zone with a known id, name key and distinct wall and standard offsets, then assert that the returned zone reports exactly those values. Distinct offsets matter here, because equal ones would hide a swapped pair. A second case should feed values that make the result equal DateTimeZone.UTC and assert that the shared UTC instance comes back. For 'C', the result should be a CachedDateTimeZone, and an unknown first byte should still throw IOException. For `dropFtsSyncTriggers`, an in-memory database with one room_fts_content_sync_ trigger and one other trigger should keep only the other trigger after the call, and a second call should be harmless.